The reverse geocoder's address is written out in full in two places: the area settings screen and the current-location lookup. Pointing the app at a different geocoder means editing both, and they can drift apart. It should be one setting that both use, with the present address as the default. Separately, an area's untrimmed name is kept under different field names on different paths. The area screen's dialogs should always be titled with that one full name, whether the area was parsed from data or found through the geocoder.

Right now AreaSettingsActivity builds its reverse-geocoder request by passing a literal address to Uri.Builder.path. CurrentLocationProcess does the same with an identical literal. The dialogs for an already-registered area, and the confirm-add dialog, take their title from selectedArea.displayName. When the geocoder response yields an area, the activity sets displayName from AreaStore.prependPrefectureCode(area.name, area.jis). AreaInfoLoadTask, meanwhile, keeps the name as parsed in a field called originalName. So two fields carry the same kind of value, an area's full name. The dialogs only show the right thing if the geocoder path filled in displayName.

I'm putting the address in CurrentLocationProcess's companion object as a mutable var, defaulting to the current address. Since the Kotlin class already owns the lookup, that is the natural home. @JvmField lets the Java activity read it as a plain static field, with no Companion accessor. A constant in the activity would have kept the duplication, and a const val couldn't be changed at runtime, which is the point of making it a setting. Both callers put the whole address into path() and decode the built string afterwards. Any replacement value therefore has to be a complete address that survives that decoding. The activity also needs the new import.

For names, I'm unifying on one fullName field. AreaInfoLoadTask writes it from the parsed name, before any stripping of name. The geocoder path writes the prefecture-prefixed name into it, and the three dialog titles read it. The field definition, and any other readers of displayName or originalName, still need a look and must be moved over. A test should check two things. Changing the setting changes the request URL in both places, and the default matches today's address. Dialog titles should show the prefecture-prefixed name for geocoder results and the parsed name for loaded areas.